The project list screen builds its tabs and pager in code instead of using a layout. Its tooltip is a bare popup with plain text under the anchor, which does not match the dimmed, highlighted guidance tooltips we want elsewhere. Please make the screen use a layout resource whose tab bar and pager are findable by id, as the other project screens are starting to do. That lets tests find these views by id too. The tooltip should dim the window except around the anchor, show the text in a bubble pointing at it, and close on a tap.

Right now onCreate in ProjectActivity creates a vertical LinearLayout and adds a TabLayout and a ViewPager to it. The pager gets an id from View.generateViewId(), and the whole thing is passed to setContentView. Because of this, neither view has a stable resource id. UI tests that look views up by name, the way the template tabs test does with "tab_layout", can't reach them. showTooltip wraps a padded TextView in a focusable PopupWindow, sets it outside-touchable and calls showAsDropDown under the anchor. There is no dimming, no highlight and no arrow.

For the layout, I'll inflate R.layout.project_activity_project and fetch tab_layout and view_pager with findViewById, the same way CustomFieldActivity is moving to its own layout. The ViewPager still needs an id for FragmentStatePagerAdapter to restore fragments, and a fixed XML id covers that better than a generated one. rootView stays set from android.R.id.content, and the adapter wiring after it stays as it is. I still need to write the XML so that the ids match exactly and the pager fills the remaining height, as the weight-1 parameter did before.

For the tooltip, I could keep adding dimming and arrow logic to the PopupWindow inline in this activity. Instead I'll use the shared Tooltip builder in app.ui: anchorView, text, build, show. It already covers the full-window dim with a highlight around the anchor, the bubble placed below the anchor's bottom edge, and dismissal on any click. I'll keep the built instance in a tooltip field so tests and later code can check isShowing or call dismiss. One edge case is calling showTooltip twice: the field gets overwritten and the first popup stays open until it is tapped. That is probably acceptable for now, but worth a look. Tooltip computes the anchor rect when it is built, so the anchor has to be laid out before the call. The unused imports for ViewGroup, LinearLayout, PopupWindow and TextView can go, and R and Tooltip need importing.

A test should open the project list and find tab_layout and view_pager by id. It should select each of the three tabs and check that the active, draft and archived fragments appear. For the tooltip, it should call showTooltip on a laid-out view, assert the tooltip field is showing, then click its content and assert it is dismissed.